The layout code in this screen and the others built by hand passes raw -1 and -2 to LinearLayout and FrameLayout layout params to mean "match parent" and "wrap content". A reader has to remember which number is which. It is easy to swap them, and reviewers cannot check a layout at a glance. I want every such size in the public rooms screen, and in the sibling screens built the same way, written with the named Android constants instead. Nothing on screen should change. The goal is code that says what it means and is safe to edit.

The public rooms screen is built in code. The header row gives its title weight 1 with a height of -2. The scroll view sits in the column with width -1, height 0 and weight 1. The column fills the root FrameLayout with -1 by -1. Each room row gives its text block zero width, height -2 and weight 1. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the constants are a pure rename. The zero widths and heights paired with a weight are real sizes, meaning "let the weight decide", and they must stay as 0.

I considered adding small helpers to the Ui class, since it already has fillW and wrap. A call like a weighted wrap-height helper would shorten these lines. But each call site passes a different mix of width, height and weight, and there are FrameLayout variants with gravity in the menu code too. The framework constants are the most direct fix and need no new API. So this file needs an import of android.view.ViewGroup and the literals swapped at those four places. The same sweep covers the radar screen, MainActivity and the Menus class. There the Gravity-taking FrameLayout params keep their gravity argument, and only the two sizes change. Other files probably still use bare literals and need a search for "LayoutParams(-" to catch them. MainActivity has to have ViewGroup imported already, or gain the import, or it won't compile.

Behaviour must not change, so no new logic needs a test. The useful check is that the project compiles and that the screens look the same. The top bar title should still stretch between the close and refresh icons. The list should still scroll under the header and fill the remaining height. Each room row should still push its Listen button or remove icon to the right edge.